The share page for a played track needs that track's audio uploaded so the page can play it. Today nothing sends the current track's JSON and remembers the audio URL the server returns. A system collection card also has no way to get its H5 share page URL.

HttpUtil already builds request bodies with body(...), sends them through request and toJson, and hands share-picture work to compose and getH5ShareUrl. Nothing covers the audio itself, though. ShareCommons.sTrackJson holds the played track's JSON, but it is never posted anywhere, so the share page has no audio URL. I want a call that posts scene, ShareCommons.sMid and the track JSON to "/track" on BackgroundThread. It should save the answer's "url" under SharePreferenceHelper.KEY_SHARE_AUDIO_URL, which probably still needs adding. A null scene becomes an empty string. A null or url-less answer leaves the stored value alone, so an old URL can linger, and callers should probably clear or check it.

The collection-card H5 URL is just getH5ShareUrl with "collection_system" and no extra data, so a thin wrapper is enough instead of new request code. In ShareCommons I'm adding sHaveUpdateImg, defaulting to false, to track whether this share's composed image has arrived. Callers still need to set and reset it. Tests should check the /track body fields, that the URL is saved only when "url" is present, and the null-scene case.